The player and the history screen work with saved episode positions using their own names: episode id, podcast id and title, local file, stream URL, image, duration, last played and publish date. EpisodePosition does not answer to those names, so both screens cannot use it. They should read and write the existing stored fields unchanged.

EpisodePosition keeps its data in fields named pubDate, collectionId, podcastName, fileName, mp3Link, logoLink, totalTime, date and desc. Its accessors follow those names, as setTitle does. The player and the history screen expect different names for the same columns, so they cannot talk to the class. Renaming the fields would probably change the stored column names and the Serializable form, and would break any code that already uses the current names. I would rather add thin one-line methods that forward to the existing fields. OfflineEpisode and EpisodePlay need the same kind of aliases for the downloads list and the player.

I add only the getters and setters that callers actually use, so some pairs are uneven. getLocalUrl and setLocalFile both point at fileName. getAudioUrl and setStreamUrl both point at mp3Link. The episode id is stored in pubDate. getDescription and setPublishDate share desc, so a description read after setPublishDate returns the date; that overlap still needs a look. A test should round-trip each alias against its field: set through the new name, then check the value through the matching alias or the existing accessor.